Decompressing compressed DICOM files fails on Linux and macOS. The gdcmconv step always looks for a Windows executable inside the app directory, and that file does not exist on those systems. On non-Windows hosts, decompression should use the gdcmconv installed on the system.

Right now the Decompress service builds the gdcmconv command from Config.getAppDirectory() plus "gdcm/gdcmconv.exe" on every OS. It adds -w for raw, uncompressed output and gives the process at most 10 seconds. Off Windows there is no bundled .exe, so the process cannot start and every compressed file fails. The config loader already handles ffmpeg the same way, bundled under the app dir on Windows and taken from PATH elsewhere. I'll follow that pattern with CmdUtils.OS_WINDOWS: keep the bundled path on Windows and otherwise use the bare name Paths.get("gdcmconv"), so the OS resolves it from PATH.

I'd rather not add a config key or search the filesystem, because this should stay consistent with ffmpeg. One thing to check is that CmdUtils.wrapPath leaves a bare relative name usable, since quoting it should still resolve through PATH. A test should decompress a JPEG DICOM on a non-Windows host, assert that the output lands under the config temp dir with transfer syntax TS_DEFAULT, and confirm that files needing no decompression are skipped.